Nostalgic names are only checked for the villager whose profession changes in place. A villager that arrives already holding a profession, such as a summoned farmer, should also get a fitting name, "Donald" or "Gregory" for a farmer. Without that, professional villagers that load or spawn this way can stay unnamed or get the wrong name.

The existing test in VillagerLifeTest covers one path. It asserts the villager has no custom name without a profession. It then sets a profession through m_34375_ on the villager data, ticks 20, and expects "Barbara". Nothing covers a villager that enters the world with a profession already in its VillagerData. That path probably never goes through the profession-change logic, so the name is never assigned. The naming check probably needs to run when a villager joins the level or on its first tick, not only when its data changes.

In the same test I will summon a second villager at 3 64 -3 with a farmer profession. After the tick I find it with near(...) by excluding v. I assert its name is one of "Donald" or "Gregory" and pass the entity's toString as the failure message. I accept either name, so the test does not pin down which one the name pool picks.